The export test that checks a schema export can be replayed into an empty database is heavier and more fragile than it needs to be. Right now it starts a whole IDE on the Swing event thread and points user.home and the IDE system directory into the temp folder just to get a connection registered. It also uses database names SRC and EMPTY and a connection called "src", which may collide with other tests that share the embedded database directory. The test should only set up the database configuration and connection types it really needs, and use names specific to export.

The test sets OracleDriver.DIR_PROPERTY to a temp folder and also overrides user.home and ide.system.dir. It then calls Ide.startup with a DefaultIdeCore inside EventQueue.invokeAndWait. After that it creates dept and emp in a database reached through connect("SRC"), builds a ConnectionDescriptor from a flat array of key/value pairs, registers it as "src", exports through ExpPanel, checks for "CREATE TABLE SCOTT.EMP", and replays the script with ScriptRunner against connect("EMPTY").

Starting the IDE is the costly and fragile part. It drags in the IDE core, needs the AWT event thread, and is the only reason user.home and ide.system.dir are overridden. Those overrides are JVM-wide and never restored, so they can leak into other tests in the same run. As far as I can tell, the export path only needs the database config singleton to be loaded and the connection manager to know the Raptor connection types. So I can call DBConfig.getInstance() and ConnectionManager.getInstance().setConnectionTypesProperties with the RaptorConnectionTypes.properties resource directly. That lets the Ide, IdeArgs, DefaultIdeCore and EventQueue imports go. I could keep the IDE and only drop the overrides, but that leaves the cost and the thread dependency in place for no gain.

With no IDE booted, I doubt extra descriptor entries such as RaptorConnectionType and ORACLE_JDBC_TYPE still matter. I'll set only what the driver needs: ConnectionDescriptor.CONNECTION_TYPE as "JDBC", JdbcDriver, URL, user and password. Plain setProperty calls read better than the paired array. I still need to check that ExpPanel.export doesn't look up RaptorConnectionType somewhere. If it does, the export will probably fail early, and that property has to be put back.

I'll rename the databases to EXPSRC and EXPEMPTY and the connection to "exp". The database directory is a fresh temp folder per test, but the connection manager is a singleton that other tests may fill with a descriptor named "src". Export-specific names keep this test apart from those. The URL's SID has to match the name given to connect(), so both the create call and the descriptor URL change together. The replay target changes to EXPEMPTY to match.

The test should still pin down the same behaviour. The exported file contains CREATE TABLE SCOTT.EMP, and the script runs cleanly against a fresh schema within the 60-second timeout. It should now do that without the IDE running and without touching global home or system directory properties. If the trimmed setup is missing something, export will fail loudly instead of passing by accident, which is the signal I want.